The Chartboost listener and the AdMob interstitial, rewarded and banner listeners build latency and success data on every load or failure. None of it is ever sent. This dead code should go, so readers stop assuming ad-network latency is being reported from these callbacks.

In ChartboostListener.shouldDisplayInterstitial, the code notifies the listener with onAdLoaded("ch", null) and then builds a LogLevel.VERBOSE local and an array of Pairs: AdNetworkLatency (now minus startTime), AdType "interstitial", AdNetworkSuccess true, and AdNetworkName "chartboost". Both values are unused locals, as the existing comment says ("built but never sent"). After that it calls GarrevoUtils.sendPendingEvents() and returns true. The AdMob listeners repeat the same pattern. The only visible effects are the GarrevoUtils.createPair and currentTimeMillis calls, and I'd want to confirm createPair has no side effects before dropping them.

I'm deleting these blocks rather than wiring them into the logger. The MREC path already reports latency through EventLogger under its own short keys, so sending these long-named pairs would add a second, inconsistent report. Once the blocks are gone, the android.util.Pair and LogLevel imports are unused, so they go too. The listener notification, sendPendingEvents, and the return value stay as they are. A test should check that shouldDisplayInterstitial still calls onAdLoaded("ch", null) and still returns true.